Several test classes (DiscoverTest, FileTest, ShareHomeTest, MemberTest) each copy the same block in setUp to fake a signed-in DAD account with the Home family cloud. Collapse this into one shared setup so the saved sign-in state is defined in one place and stays the same across tests.

Today each setUp looks up the CloudState.Account for DAD from the stub cloud and issues a token for it. It then writes several prefs through AppTestSupport.prefs(): "token", "current_expire_tiem" (the key's odd spelling is unclear, but it has to match what the app reads), a "user_info" JSON with the account and userID, and a "family_cloud_list" naming cloud 1001 "Home". The copies are identical. If the app's expected keys or JSON shape ever change, every test has to be edited by hand, and one missed copy leaves a test quietly signed in with stale state.

I'll put a static helper on AppTestSupport that takes the CloudServer and an account string and writes the same values, key for key. It keeps the synchronous commit(), because the app launches right after and must see the prefs. Taking the account as a parameter is better than hardcoding DAD, so other accounts can reuse it. The test classes then drop their now-unused CloudState import. MemberTest keeps its MemberEndpoints import and its follow-up launch of LaunchActivity. Further files probably carry the same block and need the same edit. The existing tests are the check: they should pass exactly as before.